The schedule detail screen builds its list of additional services by casting each service's first variation to ServiceVariationEntity. This raw-type cast is noise and is fragile. The web service collections should be typed so that callers can read elements directly, without casts.

Right now ScheduleDetailActivity loops over sessionRequest.additionalServices. For each item it appends the title and the executionTime of item.variations.get(0), and that value is cast to ServiceVariationEntity. The cast is there because variations is probably a raw or untyped collection, so get(0) returns Object. The same pattern shows up in HomeActivity, where res.data is read as a raw Vector and then cast to SessionRequestEntity. Rather than keep casting at every call site, I'm typing the collections themselves. Once variations returns ServiceVariationEntity, the cast and its import go away. The existing comment still holds: each additional service needs at least one variation, so an empty list would still throw.

For this to compile, the variations field on ServiceEntity probably has to become a typed collection. I still need to confirm that. Other readers of variations need checking too, since they may still cast. A test should check that the service text comes out unchanged, with the title, a pipe, and the first variation's execution time in minutes.